The RxJava callback classes passed to subscribe and doOnSubscribe implement the raw Consumer type. Each takes an Object and, where it needs the value, casts it. This produces unchecked-type warnings and hides mismatches until runtime. The callbacks should declare the types they really receive, so the compiler can check how they are wired.

PresenterSubscribeConsumer implements the raw Consumer and accepts an Object. It is passed to doOnSubscribe, which in RxJava 2 hands over a Disposable. Its body does nothing, so the raw type causes no runtime trouble. Still, the class fits any Consumer slot without a check, and it adds to the raw-type warnings. The fix is to make it Consumer<Disposable> and type the accept parameter to match, which means importing io.reactivex.disposables.Disposable. The presenter field stays unused, as its Javadoc already says.

The same pattern runs through the other helper consumers. The loading starters on subscribe become Consumer<Disposable>. The error handlers become Consumer<Throwable> and drop their casts. The success callbacks get their payload type, Bitmap or Pair<String, Bitmap>. The call sites probably still need a look so that each generic type lines up with its stream. Behaviour should not change, so the main check is that everything compiles with the raw-type warnings gone and the existing presenter tests still pass.